Several members of the main activity have names that say something different from what they do. The method that sets the app name is called `showUpgradeDialog`. The method that returns it is called `loadAd`. The support-FAQ opener is called `bindBillingService`. A variable holding the full screen width is called `halfWidthPx`, and some locals have throwaway names. Anyone reading the code, or calling these methods from the settings screen, is misled about what happens. Every name should describe its actual behaviour, and nothing about how the app behaves should change.

The activity keeps the app name in a field. One public method stores a new value, sets it on `appNameView`, saves it, and notifies AppObservable observers. That method is called `showUpgradeDialog`, even though it never shows a dialog. The getter that returns the field is called `loadAd`. The doc comments already say what these methods really do, which shows the names have drifted from the behaviour. The support button handler has the same problem: on page 2 it calls `bindBillingService`, which only calls `ImagePicker.openSupportFaq`. Page 3 calls `openSupportChat`, which is already named correctly.

The fix is to rename each member after what it does. The setter becomes `setAppName`, the getter becomes `getAppName`, and the FAQ opener becomes `openSupportFaq`. The last one matches its sibling `openSupportChat` and the ImagePicker call it wraps. I could keep the old names and add comments, but the code already tries that: the tab-width code has a comment explaining that `halfWidthPx` really holds the full screen width. A comment that apologises for a name is a sign the name should change. So I rename it to `screenWidthPx`, delete that comment, and keep the worked-example comments, which are still correct. I also considered leaving the old names as deprecated wrappers. The callers I know of are inside the project, though, so wrappers would keep the misleading names around for no benefit.

A few smaller renames go with this. `updateFabForPage` takes a `state` argument that is really the ViewPager page index, so I call it `page`. The switch still handles 0 to 3, and any other value leaves both FABs visible. In the contact picker fallback, the caught exception is never used, so `ignored` says that plainly. The cursor-close handler's `ee` becomes `closeException`. In `getContactPhone`, `pCur` becomes `phoneCursor`. None of these renames change control flow. The null check, `moveToFirst`, and close stay in the same order, and the swallowed exception in that method stays as it is.

The renames reach outside this file. SettingsFragment calls the getter once when it populates its name view and again in its observer update. It calls the setter after the user edits the name. All three calls must switch to the new names or the build breaks. Inside the activity, the code that picks the stored name or falls back to `R.string.whatsmock` also calls the setter in two places, and the FAQ branch of the fabSupport click handler calls the opener. Something else in the project probably references these public methods too, such as layouts with `onClick` attributes or other fragments. That still needs a search before I call the rename done. The compiler will catch Java callers, but reflective or XML references would fail only at runtime.

There are edge cases to keep in mind, even though I leave them alone. The tab weight calculation still casts the icon drawable to `BitmapDrawable` and still divides by one fewer than the tab count. With a single tab that division is by zero, and a non-bitmap drawable fails the cast. Renaming the width variable changes none of that arithmetic. The only difference is that the name now matches the value.

Since the behaviour should be identical, tests should fix the behaviour in place under the new names. Calling `setAppName` with a string should update `appNameView` and make `getAppName` return that string. It should also reach the settings fragment through the observable. Tapping fabSupport on page 2 should open the support FAQ, and on page 3 it should open support chat. `updateFabForPage` should hide both FABs on page 0 and leave both visible for an index outside 0 to 3.